In the generated Room database implementation, the 5-to-6 migration is imported under an alias, `OlderAutoMigration`, which hides which migration class is actually registered. Referring to it by its real class name would make the auto-migration list easier to read and audit against schema versions.

Right now `MBDataBase_Impl` imports `Migration6To7` as `NewerAutoMigration` and `Migration5To6` as `OlderAutoMigration`. It then builds `_autoMigrations` by adding the older one first and the newer one second, as the comment about version order says. The aliases give no hint of which schema step each entry covers, so anyone checking the order has to scroll back to the imports. I'll drop the alias on `Migration5To6` and construct it by its own name in `getAutoMigrations`.

I'm leaving `NewerAutoMigration` alone for this step. Renaming both would be more consistent, but it would widen the change. The list order stays the same: 5→6 first, then 6→7.

Nothing else in this file should use `OlderAutoMigration`. I'll grep to confirm, since a leftover reference would break the build. A test should check that the auto-migration list still contains a `Migration5To6` followed by a `Migration6To7`.